When a node is removed from or added to the ring, keys on the arc that wraps past the top of the hash space are not handed over. That arc runs above the highest point and up to the lowest point. After such a change, stored keys disagree with what `get` now returns. Every key on every arc, including the wrapping one, should be transferred.

Both the delete path and the add path build one filter per affected hash point, for the arc from `floorKey(hash)` up to `hash`. The filter is `v > floorKey && v <= hash`. That works only when the floor lies below the point. For the lowest point on the ring, `floorKey` probably wraps around to the highest remaining key, so `floorKey` is larger than `hash`. The conjunction then matches nothing, and keys above the top key or at or below the point are never moved. The existing test admits this: for keys that B owned before, it skips the check on any that hash below `firstKey` or above `lastKey`.

I would keep a single filter rather than split the wrapping case into two filters. The filter chooses a shape by comparing the two bounds: the conjunction when `floorKey < hash`, and the disjunction `v > floorKey || v <= hash` otherwise. When `floorKey` equals `hash`, as a lone point whose floor wraps to itself probably would, the disjunction matches everything, which is correct. The delete and add blocks need the same fix. I would also extend the explanatory comments with a wrap example. Tests should drop the `wraps` exclusion. A new test should delete the node that owns the ring's first entry, then add it back, and after each step check that every stored key matches `get`.